Table options used by the MySQL family do not survive a round trip today. In MySQL, `PARTITION BY RANGE` or `LIST` with explicit partition definitions is not parsed into structure. Doris and StarRocks add more table options: `DUPLICATE KEY`, `UNIQUE KEY`, `DISTRIBUTED BY HASH`/`RANDOM` with `BUCKETS`, dynamic range partitions written as a rule, and `PARTITION BY` plain expressions. Doris materialized views add `BUILD`, `REFRESH ... ON SCHEDULE EVERY` and a bare `KEY`. None of these come back intact. They should parse into proper expressions and regenerate unchanged in their own dialect, so DDL for these engines can be transpiled and rewritten reliably.

Right now the MySQL parser has constraint parsers for FULLTEXT, INDEX, KEY and SPATIAL, plus a list of SHOW targets. It registers nothing in propertyParsers for PARTITION, LOCK, DISTRIBUTED or DUPLICATE. So a CREATE TABLE that ends in `PARTITION BY RANGE (YEAR(d)) (PARTITION p1 VALUES LESS THAN (2000), ...)` has no structured reading. Doris and StarRocks inherit from MySQLParser, so the same gap covers their `DUPLICATE KEY` and `DISTRIBUTED BY` clauses. Those clauses are the core of every table definition in those engines.

I want one partition parser in MySQLParser that the subclasses refine, not a separate parser per dialect. parsePartitionProperty reads `PARTITION BY`. It then takes `RANGE` or `LIST` and the wrapped partition expressions. If the next token is `(` followed by `PARTITION`, it reads a wrapped csv of range values or list values. If not, it opens a paren and hands off to parseDynamicPartitions. That hook returns null in MySQL. Doris overrides it to read `FROM ... TO ... INTERVAL n unit`. The four-argument helper takes the dialect's keywords and a step supplier, so StarRocks can plug in START/END/EVERY. When neither RANGE nor LIST follows, parsePartitionedBy runs. It only acts when the protected flag partitionByExpressions is set. Doris sets that flag, and StarRocks probably does as well, since the test expects `PARTITION BY d, a` to come back as `PARTITION BY (d, a)`. That makes a PartitionedByProperty wrapping a Schema, with optional parens.

Range values need some care. `VALUES LESS THAN (MAXVALUE)` parses MAXVALUE as a column, so I turn a single Column named MAXVALUE into an upper-case Var. Then it prints bare and is not quoted as an identifier. Doris also allows the bracketed form `VALUES [(low), (high))`. So the base parsePartitionRangeValue returns the plain name when `VALUES LESS THAN` does not follow, and the Doris override checks for that. The override reads the two tuples, the `[` and the closing `)`. Both paths wrap their result through partitionOf, which builds a Partition holding the PartitionRange or PartitionList. That way the generator has one shape to print.

DISTRIBUTED BY defaults its kind to HASH and reads columns only after HASH. It also reads RANDOM, and `BUCKETS n` except when the count is `AUTO`, and an ORDER BY when BY comes right after ORDER. The parse returns null buckets for `BUCKETS AUTO`, and the generator drops the clause when buckets is empty, so AUTO does not print back. The composite keys share one helper that skips the leading word and an optional KEY. Doris maps UNIQUE and plain KEY to UniqueKeyProperty. LOCK becomes a plain property assignment. upperVar is a small static helper for options that should be normalized to upper case, and Doris uses it for BUILD and REFRESH. The subclasses need java.util.Locale and Set imports.

Beyond the parser, the generator needs SQL methods for each new node: duplicate and unique keys, distributed, build, refresh trigger, rollup, and both partition-by-range forms. The generator also has to set the parent of the synthesized Properties node that joins schema and WITH properties. Without that, property placement that checks the enclosing Create cannot see it. StarRocks' ROLLUP parsing sits elsewhere and must be dropped when generating for a dialect that lacks it.

The tests should pin exact round trips. For MySQL, cover LIST and RANGE with MAXVALUE. For Doris, cover a table with duplicate key, bracketed range, hash distribution with buckets and PROPERTIES, plus a materialized view with BUILD and REFRESH ON SCHEDULE EVERY 1 HOUR, and one with a bare KEY. For StarRocks, cover START/END/EVERY interval partitions with RANDOM distribution and a rollup, and the unparenthesized PARTITION BY expressions. Also check that ROLLUP disappears when transpiling to duckdb.